The shared JSON helper that turns a response string into a typed object is called getPerson. The name is misleading, because callers use it for user info, update checks and paged list data. It should have a generic name that says it parses any object, so call sites read correctly and new code uses it confidently.

In the login screen, both the account/password success branch (flag 1) and the third-party branch (flag 2) call FastJsonUtils.getPerson on response.data.toString() to build a UserInfoBean. The same helper builds UpdateBean in the about and main screens and MainDataBean in the list fragments and search. It is a generic class-typed parser, but its name suggests a person-specific method. I am renaming it to parseObject rather than adding a wrapper next to the old name. Keeping two names for the same helper would leave the misleading one in use.

The rename has to reach every caller in one pass or the build breaks. That covers SignUpNextActivity, SessionContext, MainActivity, AboutActivity, SearchActivity and the four fragments, and probably more I still need to grep for. The helper's body stays unchanged, so the behaviour should not change. Compiling the project is the main check. A small test that parseObject returns a populated UserInfoBean from a sample JSON string would pin down that the behaviour is the same under the new name.